The nearby-POI logic in NavigationTracker still reads session, locator and spatial-index members under their old names. Those members have been renamed elsewhere to clearer, intention-revealing names, so this code no longer matches them. It needs to follow the new names so the project builds, with nearby-POI detection working as before.

Right now the nearby computation reads session.searchRadius and session.areaRadius. If the area radius is not positive, it uses locator.findNearby(current, searchRadius). Otherwise it takes locator.index, and if that is non-null it calls kdNode.search on a Circle built from the fix's longitude, latitude and areaRadius. The surrounding code now uses descriptive names: Circle has center and radius instead of c and r, GeoPoint2 exposes getX and getY, and there are similar renames in adapters and activities. So the session fields become nearbyDistance and nearbyDistanceMax, the locator's index becomes spatialIndex, and the kd-tree query becomes findWithinRadius. I only retarget the references here.

I am deliberately not changing any logic. The areaRadius <= 0.0d branch stays, the null check on the kd node stays, and the longitude-as-x, latitude-as-y order when building the Circle stays. That order still matches Circle.contains, which passes getY then getX into haversineDistance. Other callers of the old session, locator and KdNode names probably need the same update, so I will search the project for them. A test should check that nearby results for a fixed fix and fixed radii are the same before and after the rename, covering both a non-positive and a positive area radius.